Several view actors convert model angles from radians to degrees by multiplying by a bare literal, 57.295776f. The meaning is unclear to readers and the literal is repeated across files. The conversion should be expressed in a self-explanatory, shared way, with rendering left exactly as it is.

In WaveBoxActor's draw path, the tension background angle is computed as 57.295776f times waveBox.getAngle(). The number is the radians-to-degrees factor, but nothing says so. The same literal sits in PickupCoilActor, for the terminal rotation, and in FieldSensorActor, for the arrow angle. A literal like this is easy to mistype in one place. libGDX already provides MathUtils.radiansToDegrees, so I will use that instead of declaring a private constant in each actor or adding a project-level one. It needs an import of com.badlogic.gdx.math.MathUtils in each of these files.

The behaviour should not change as long as the library constant matches the literal in float precision. I still need to check that against the libGDX version in use. Negative angles and the later modulo in FieldSensorActor are unaffected, because only the factor's spelling changes. Other files probably use the literal too, and a project-wide search for 57.295776 should find them. A test could assert that MathUtils.radiansToDegrees equals 57.295776f and that a sample angle gives the same degrees as before.